Across the window classes, each component is built as an Impl instance and then assigned to its interface-typed variable or field through an explicit cast, such as a label Impl cast to the label type or a button Impl cast to the button type. Those casts add nothing: every one converts to a type the instance already has. They clutter long construction blocks, raise redundant-cast warnings, and can hide a real type mismatch until run time. The wanted outcome is construction code without the needless casts, with exactly the same runtime behaviour for every screen.

In this window class, `分析提现额度` and the setup code that creates the window's controls follow the same three-step pattern. Each one creates an Impl object such as `u6807u7b7eImpl`, `u6309u94aeImpl`, `u5355u9009u6846Impl`, `u5782u76f4u6edau52a8u6846Impl`, `u591au7ebfu7a0bImpl` or `u6de1u6f20_u4effu5febu624bu4fe1u606fu6846Impl`. It then passes the object to `Objects.initializeProperties`. Finally it assigns the object to a variable or field of the matching interface type through an explicit cast. The variables are local in the withdrawal-amount layout code; the fields include `标签_窗口标题`, `垂直滚动框1`, `事件监听器1` and `活动线程`.

Each Impl is written to be the concrete form of its interface, so the assignment is an upcast and the cast is redundant. It causes no bug. Its cost is noise in already dense lines, redundant-cast warnings, and a weaker check. Java accepts a cast from a non-final class to an interface even when the class does not implement that interface, and then fails at run time with a ClassCastException. A plain assignment makes the compiler prove the Impl is assignable to the declared type.

The fix is simply to drop the cast and assign the Impl directly. The declared types of the locals and fields stay the same, so every later call such as `左边`, `顶边`, `宽度` or `可视` resolves exactly as before. I could instead declare the locals with the Impl type and get rid of the interface variables. I won't, because the rest of the code works against the interface types and the fields are typed that way. Changing declarations would widen the change for no gain. Removing only the cast changes the fewest lines while changing no meaning.

I must not touch the casts that go the other way. Calls like `垂直滚动框1.添加组件((ViewComponent) 单选框_提现到支付宝)` convert from the interface type to `ViewComponent`, and that cast is probably a real narrowing. Without it the code would likely not compile. The `(int)` casts around `取整` results are also needed. The job is only the Impl-to-interface assignments. That includes the locals in `分析提现额度`, the two hint labels further down, and every field assignment in the construction block, the listener, thread and message-box helpers among them.

The same pattern appears in the other window classes, and the same edit belongs there. In the recommendation window the cast sits inside a parenthesised assignment that is chained straight into a `左边` call, so the cast has to come out without breaking that expression. The registration window and the "my" panel layout code need the same treatment. Other windows not yet handled probably need it too, and I still need to search for any remaining `(u…) …Impl` assignments across the project.

Because nothing changes at run time, the real check is compilation. If any Impl turns out not to implement its interface, the build will now fail instead of throwing at run time, which is the point. Beyond a clean build without redundant-cast warnings, a test should confirm that the withdrawal window still builds its controls with the same positions, sizes and visibility. It should also confirm that `分析提现额度` still adds its labels and button to `垂直滚动框1`.